The find-ID reply and the bank-name list still come back wrapped in the older ApiOneDataResult type. The rest of the member service already uses SeApiDataResult. These two calls should use the same wrapper so that callers and handlers deal with one result type.

FindIdSuccessHandler implements ResultHandler<ApiOneDataResult<String>>. Its success method checks result.isSuccess(), then opens FindSuccessIDActivity_ with the "memberID" extra, and otherwise shows the server's message. The CpMemberSv declarations of findID still use ApiOneDataResult, and so do CommonCodeSv.bankNameList and BankNameListHandler. Most of their neighbours in the CpMemberSv interfaces already return SeApiDataResult or SeApiResult. The result type is part of each signature, so the interfaces, the implementations including the CpMemberSvImp_ and CommonCodeSvImp_ classes, and the handlers must all move together or nothing compiles.

I keep the handler body as it is and change only its generic type and the success parameter. That relies on SeApiDataResult offering the same isSuccess and message accessors, which I still need to check. Comments that name ApiOneDataResult, such as the findID javadoc, get updated too. Since ApiOneDataResult is still imported elsewhere, I should search for leftover imports and uses before deciding whether it can go. A test should confirm that a successful find-ID opens the result screen with "memberID" set, and that a failure shows the server message.